The database's invalidation tracker is set up with explicit empty maps for shadow tables and views, although the schema has neither. It should be built from the table list alone, so observers still see changes to every table without noise in the setup.

Right now `createInvalidationTracker` in `AppDatabase_Impl` passes the database, two `emptyMap()` arguments (shadow-table and view mappings), and the spread `TABLES` array. Nothing in the schema needs those mappings, so I can use the overload that takes only the database and the table names. The same `TABLES` array also drives `clearAllTables`, so tracking and clearing keep covering the same set. I'd rather pass only the tables than build real maps, because there are no views or shadow tables to describe. I'm also dropping the stale doc comments here, on the DAO implementations and on `AppDatabase`, and collapsing the room imports to a wildcard in `AsyncDashboardDao_Impl` and `AppDatabase`.

Before relying on it, I need to check that the table-only constructor exists and is not deprecated in the Room version the project uses. I also need to check that the shadow-table and view mappings really default to empty. A test should insert into each table in `TABLES` and assert that an observer of that table is notified. It should also assert that `clearAllTables` still empties both tables.